The hierarchy control's event handling and scroller setup use bare magic numbers (605, 1001) and an unexplained boolean flag. This makes the code hard to read and easy to break. Readers should see what each event id and each scroller option means, with no change in behaviour.

Right now TISHierarchy builds its vertical scroller with a trailing `true`. Nothing at the call site says what that flag selects. In handleEvent it switches on raw ids: 605 for the scroller's position updates and 1001 for canvas action requests. In java.awt.Event those ids are SCROLL_ABSOLUTE and ACTION_EVENT, so I can swap in the named constants without changing behaviour. For the scroller, TISScroller is getting named reference constants to replace the boolean. In the hierarchy the top row is the scroll origin (ev.y carries the new top row), so REFERENCE_TOP is the counterpart of `true`. TISScrollText passes `false`, which becomes REFERENCE_BOTTOM.

The scroller's constructor signatures change, so every caller that passes the boolean has to move over. TISScrollText is one, and any others still need a search. Related sites get the same cleanup. TISMap posts its click event with ACTION_EVENT, and the font style 0 becomes Font.PLAIN. A test should pin down that scroll-absolute events still move the canvas or flash it when the position is unchanged, and that OPEN_NODE requests still arrive.